The agent tests do not cover a SQL report step that writes its output as a file, uploads that file to an FTP server and then sends a mail. We want a test that runs this path end to end. The FTP target folder is given on its own, without a remote list. The test should prove that the uploaded file holds the query result and that exactly one mail goes out. This keeps the report-to-FTP delivery from regressing unnoticed.

In the test class, steps are run through runStep with an XML fragment built from rule(0), and emails are caught by an SmtpSink on port 25. Other tests already check report steps against the local PostgreSQL at 127.0.0.1:5432. What is not covered is a report with outputtype "F" that is also delivered through an ftpconnection. There, targetdir is only "/out", so the path that resolves a target folder naming no remote list (the "dir::a:b" form mentioned in the doc comment) never runs in a test.

I'll add a test that makes a temporary root with an "out" folder and starts a real FTP daemon on a free port. For that I reuse FileSourceTest.ftpServer and TestProcesses.freePort rather than mocking the FTP client, because the thing at risk is the real upload and directory handling. The ftpconnection uses passive mode, binary, and sftp="0" to stay on plain FTP. The report query is SELECT 'r' || 6*7, so finding "r42" in the file proves the query actually ran and its result was written, not just that an empty file appeared. The daemon is killed with destroyForcibly in a finally block so a failed test doesn't leave the port taken.

The test checks three things: the step result contains status="success", the first file in root/out contains "r42", and smtp.mails has exactly one entry. I'll use Order(5) to match the neighbouring step test. Nothing outside this test class should need to change.